The player's media-event listeners build their log calls with throwaway locals, one of which reads a debug flag that is never used. This clutters simple logging and keeps an unneeded import alive. The wanted outcome is cleaner listener code with the same logging and playback behaviour.

In onError, when Spark.playerType is 0, the code puts a tag and a message into two locals and copies DebugFlags.logEnabled into a boolean that nothing reads. It then logs through Log.i, calls Spark.videoView.stopPlayback() and updates spark.lastActiveTime. The flag read has no effect, and the import of DebugFlags exists only for it. The other player listeners follow the same pattern, so I'm cleaning them up together. The simplest fix is to pass the d_2.n(...) tag and the concatenated message straight into Log.i. Then I drop the dead flag and its import.

Behaviour must stay the same. The string pieces join in the same order: text, what, text, extra, text, spark.playUrl. The calls to d_2.n happen in the same order too, which matters if they have side effects. I am not turning the flag into a real guard on the log call, because that would change what gets logged. The return value and the playerType check stay as they are. A test should check that onError with playerType 0 still stops playback, refreshes lastActiveTime and logs once with the expected tag and message.